The notification channel helper in AudioPlayerService is harder to read than it needs to be. It is annotated with a bare API level number. Its NotificationManager local has a member-style "m" prefix, and it copies constants into throwaway locals before using them. Tidy it so the intent is clear, with behaviour unchanged.

Right now createChannel is marked @TargetApi(26), which makes readers remember which release that is. It fetches the NotificationManager into a local called mNotificationManager, even though the "m" prefix normally signals a field. It also copies CHANNEL_NAME and IMPORTANCE_LOW into the locals name and importance, used only once, before building the NotificationChannel. I want the annotation to use Build.VERSION_CODES.O, the local renamed to notificationManager, and the channel built inline from CHANNEL_ID, CHANNEL_NAME and NotificationManager.IMPORTANCE_LOW.

This is purely cosmetic. The null check on the manager still creates the channel or calls stopSelf, and the method stays synchronized and @NonNull. Build must be imported in the file; it probably already is, but I'll check. No test is needed beyond confirming that notifications still appear on API 26 and up with the same low importance.